The welcome pager's page data uses property names that don't match what each page shows. Names like image, message, callToAction1/2, action1/2 and subMessage differ from the view ids in the welcome item layout: welcomeIcon, welcomeBody, actionBtn, altActionBtn and altActionPrefix. That makes binding code hard to read and easy to wire wrong. The three welcome pages should keep the same content and behaviour, but be described with vocabulary that matches the layout: a primary action, and an optional alternative action with its prefix text.

Right now WelcomeFragment builds three WelcomePage entries. Each one has image, title, message, background, callToAction1, action1, callToAction2, action2 and subMessage. The first page, which launches the player as a guest, sets the second action, its text and subMessage to null. The register pages fill in login as the second action and have_account as the sub-message. The welcome item binding exposes welcomeIcon, welcomeTitle, welcomeBody, actionBtn, altActionBtn and altActionPrefix. Matching "callToAction2" to "altActionBtn", or "subMessage" to the prefix label, takes a mental translation every time.

I'm renaming the WelcomePage properties to icon, body, actionText, action, altActionText, altAction and altActionPrefix, so each one lines up with its view. Numbered names like action1/action2 suggest two equal buttons, but the second is really an optional alternative with a leading label. Calling it "alt" and keeping it nullable states that intent. Title and background keep their names. The values stay exactly the same, including the nulls on the guest page.

WelcomePage itself, and whatever binds it to WelcomeItemBinding (probably an adapter or view holder), have to be renamed too. Any other references to the old names still need a look. The guest page needs care. When altAction or altActionText is null, the binder should presumably hide the alt button and prefix rather than show an empty button. A test should check that each page binds the right strings, drawable and click action. It should also check that the alt button and prefix are hidden on the guest page and shown with the login text and have_account prefix on the other two.